The video quality dialog in the course player is not useful for picking a quality. For an HLS course it shows "Auto" plus one generic "Track N" option per track group, so a stream that carries a 360p and a 720p variant in the same group offers no way to pick between them, and the labels say nothing about resolution or bitrate. Users should see one option per actual variant, labelled with its size and bitrate, and choosing one should lock playback to that variant. This needs a test against the stub server.

Today TrackSelectionEntry builds its radio group by reading the group count from `mappedTrackInfo.d[rendererIndex].a` and adding one "Track i+1" button per group. The checked-change listener maps the child index back to a group and always builds the override with track index 0. The initial check uses the override's groupIndex + 1. So HLS variants, which sit as several formats inside one adaptive group, collapse to a single entry that always means "first format". That is the real bug: the options are per group when they should be per format.

I'll walk every group and every format in `groups.b[i]`. Each button gets a label built from width, height and bitrate in Mbps, formatted with Locale.US so the decimal separator is fixed. Each button carries its own override (group i, track j) as a tag. I prefer the tag over recomputing from child indexes, because once groups hold a varying number of formats, index arithmetic is fragile. "Auto" has no tag, which naturally means empty overrides. The initial check looks for the button whose group and first track match the existing override and falls back to Auto. The class comment needs updating to say "track" instead of "group".

The test opens a signed-in course, starts playback, and waits for state 3 on `exoPlayer.w()`. It then taps img_setting and takes the last fragment as the dialog. It asserts the exact visible text sequence: Auto, the two variant labels "640 × 360, 0.80 Mbps" and "1280 × 720, 2.50 Mbps", then Cancel and OK. It depends on a `texts` helper in TestServer. I still need to confirm the stub playlist advertises those two variants.